The mDNS message handler for discovering AirPlay and RAOP receivers talks to its discovery library through calls with short, meaningless names like `ah`, `a` and `b`. Nobody can tell from reading the code which call registers a listener, which removes one, or which requests service details, or which argument is the name and which is the type. The handler and the manager it serves should use the library's readable, named JmDNS API. Behaviour must stay the same: create on message 1, tear down on message 2, request details on message 3.

Right now `MdnsEventHandler` builds the discovery object with `new ah(ipAddress)` and then calls `a(...)` twice for "_raop._tcp.local." and "_airplay._tcp.local.". On message 2 it calls `b(...)` for the same two types and then `close()`. On message 3 it calls `a(p.name, p.type)`. The field it writes, `manager.jmDns`, is typed through the same unclear names in the manager, and the manager implements the listener interface through `a`, `b` and `c`. Since `a` is overloaded for two different jobs, reading intent from the code is guesswork. I want `JmDNS.create(ipAddress)`, `addServiceListener`, `removeServiceListener` and `requestServiceInfo` instead.

The risky part is argument order. The current call passes name first. The named `requestServiceInfo` takes type first, so I call it with `(p.type, p.name)`. A mechanical rename that kept the old order would quietly ask for nonsense. The manager has to move with the handler. The field becomes `JmDNS`. The class implements `ServiceListener` with `serviceAdded`, `serviceRemoved` and `serviceResolved`. The event and info getters also change to `getName`, `getType`, `getInfo` and `getPropertyString("deviceid")`. Other users of these types, such as `newServiceFound`, probably need the same treatment and still need a look. Catching `IOException` around `close()` and catching any `Exception` during creation both stay as they are.

A test should check these things. Message 1 creates the instance and registers the listener for both service types. Message 2 unregisters both and closes. A delayed message 3 requests info with the type and name in the right slots. The name and type copied in `serviceAdded` should also match what that request receives.